The NotificationMapActivity binding class keeps the back and map floating action buttons in private fields named after unclear hex-style numbers, view7f0800e7 and view7f0800e8. A reader can't tell which field holds which button without tracing the findRequiredView calls, and the same problem exists in the MapActivity binding. I want these fields to say which view they hold, matching the names used in MapActivity's binding. Behaviour must stay exactly the same: click handling, and the listener clearing when the binding is unbound.

Today the constructor looks up R.id.fabbtn_back and R.id.fabbtn_map and casts them into the target's _fabbtn_back and _fabbtn_map. It also stores each view in its own private field and gives it a DebouncingOnClickListener. In unbind, after the target's references are cleared, those two fields are used to set the click listeners to null and are then nulled. The fields exist only so that cleanup works. Their names, view7f0800e7 and view7f0800e8, carry no meaning, so the bind and unbind paths are harder to check against each other.

I'll rename them to viewFabbtnBack and viewFabbtnMap, after the resource ids they hold. These are the same names I'm giving the matching fields in MapActivity_ViewBinding, where the same two buttons appear next to txt_navigate, txt_livetrafic, txt_tileview and txt_vehicletheft. Keeping the two classes in step means one naming rule covers both.

I considered reading the views back from target._fabbtn_back and _fabbtn_map inside unbind instead of keeping separate fields. That doesn't work, because unbind clears the target's references first. The comment there says the separate fields exist for exactly this reason, so they stay. Only their names change.

The fields are private, so nothing outside this class can refer to them. Still, every use inside the class has to be renamed: the two assignments in the constructor and the four lines in unbind. If one is missed, the class won't compile, and nothing breaks silently.

A test should bind the activity and click each button to check that fabback and fabmap still run. It should then call unbind and check that both views have no click listener left. A second unbind should still throw the existing "Bindings already cleared" style error, if the class has one. I still need to check that.